Many Robolectric test classes each carry their own copy of the cleanup that clears the default SharedPreferences and reloads AppSettings' static fields after every test. Several also repeat the reflection hack that resets the ViewModel factory. This boilerplate should live in one shared place, so every test resets leaked static state the same way.

Right now NotificationTimeCalculatorTest's @After method clears the default SharedPreferences for its `app` field, commits, and then calls AppSettings.applySettings(app). MainActivityTest, AppSettingsTest, SettingsActivityTest, FirstLaunchTest, WidgetTest, RemindersTest and RecommendationsTest do the same, some through RuntimeEnvironment.getApplication() and some through a stored field. Because AppSettings holds its values in static fields, every test class has to remember the reset, and any copy that drifts will leak settings into later tests.

I am adding a small final TestApp holder in the test sources with resetSettings(), which works on RuntimeEnvironment.getApplication(). That is the same application that `app` is set to elsewhere, so nothing changes in behaviour. I am also adding forgetOldApplication() for the ViewModelProvider.AndroidViewModelFactory sInstance reset, and its comment explains why that reset is needed. With the PreferenceManager import gone here, each caller still has to be checked for imports that are now unused or still needed, since some classes still write preferences in setUp. The existing tests are the check: they should all pass when run together in one JVM.